The community "new notes" page is full of bare numbers. It checks the record screen's request and result codes as 32775 and 32776. It reports send progress to its listener as 0, 1 and 2. It builds header layout params from -1 and -2. Nothing ties these values to where they are defined, so if one side changes, the two sides can drift apart without anyone noticing. I want these values to come from shared, named definitions used by every caller. Behaviour must stay exactly the same: the same codes, the same send states and the same header sizing.

Today `onActivityResult` matches the request code 32775. `ACTCommunityPagerPage.startRecordActivity` launches the record activity with that same literal. The record screen is expected to answer with 32776 when a note is added. The send lifecycle goes to `mOnDataChangeListener.onSendData` as 0 at start, 1 after `addNewData` succeeds and 2 in `recordError`, and only a comment explains what they mean. The header uses `new AbsListView.LayoutParams(-1, -2)`, which is really MATCH_PARENT by WRAP_CONTENT. None of this is broken. The risk is that the launcher, the result handler and the listener each hard-code their own copy.

I'll refer to the codes through `ACTRecordPage`, since that screen owns the request/result contract. The send states go through `ACTCommunityPagerPage`, since it is the listener side that interprets them. For the header I'll use the framework's MATCH_PARENT and WRAP_CONTENT. A local constant in this class would be the lighter option, but it would leave `startRecordActivity` in the pager page with its own literal, and that mismatch is exactly what I'm trying to remove. The same cleanup applies inside `ACTRecordPage`, whose timer flow uses 32772/32773. Those should come from `ToolsResultPage`. The comment there that cites the raw numbers probably needs a look once the numbers are gone.

The constants must keep the old values. The record activity sets its result code elsewhere, and the listener may switch on the integers, so that code still needs checking. The `mCropImageData` assignment and the `checkInParams != null` guard stay as they are. A test should pin the constant values to 32775 and 32776 and the send states to 0, 1 and 2. It should also confirm that a result with data but the wrong result code updates the crop data but never calls `onSendData`.